UserInfo has several spellings for each value. Names are set through setName or setUserName, the account through setAccount or setAccountName, and each server URL has both a short and a long setter (setCsvUrl/setMessageServerUrl, setFsvUrl/setFileServerUrl, setBsvUrl/setApiServerUrl). There are also extra getters that return the same fields: getExtra, getTokenId, getPassword, getMqttAccount, getMqttServerUri, getBusinessUrl. Callers pick whichever spelling they like, so it is hard to see where a value is read or written. UserInfo should keep one accessor per value, and every caller should go through it with no change in behaviour.

Right now UserInfo has pairs of accessors over one field. setName just calls setUserName. setAccount calls setAccountName. setMessageServerUrl calls setCsvUrl, which writes channelServer, and the file and business server setters follow the same pattern. On the read side, getExtra returns userId, getTokenId and getPassword return token, and getMqttAccount returns accountName. getMqttServerUri and getChannelUrl both return channelServer, and getBusinessUrl and getBusinessServer both return businessServer. The class comment explains this as two naming schemes: the stored login account versus the VBox authorisation. That reason doesn't require two method names per value, though.

For each value I keep the name that reads most clearly without context. Those are setUserName, setAccountName, setMessageServerUrl, setFileServerUrl and setApiServerUrl for writes. For reads they are getUserId, getToken, getLoginAccount, getChannelUrl and getBusinessServer. The long setters now assign their fields directly. I considered the other direction, keeping the short csv/fsv/bsv names to match the account fields, but those names mean nothing outside UserManager. The paragraph in the class comment that lists the duplicate spellings goes away with them, and so do the per-method Javadocs that only said "same value as".

Each caller moves to the surviving name. In UserManager.restoreUserInfo the csv/fsv/bsv branches switch to the long setters and setName becomes setUserName. VBoxManager switches from setAccount to setAccountName. CoreService.establishPushConnection reads getUserId, getChannelUrl and getToken. VBoxMqttServer reads getChannelUrl and getLoginAccount. The tokenId header built in MGOkHttpUtil and in MGApp uses getToken, and UriSettingsFragment uses getBusinessServer. Since each removed method was a straight alias, the values passed are unchanged. That includes the null cases: the tokenId header is still skipped while the token is null, and CoreService still only warns and returns when the channel URL is empty. Any other callers in the project still need a search so the build doesn't break.

Tests should check three things. First, restoring from a stored account still fills the channel, file and business URLs and the user name. Second, the MQTT connect call receives the channel URL, the token as the password and the user id as extra. Third, the request headers still carry tokenId only once a token is set.